The per-pixel recoloring loop in JcPictureRecolorer has small readability blemishes. It spells out a fully qualified java.awt.Color even though plain Color is used right beside it, and it wraps a lone variable in needless parentheses. Tidy these up so the loop reads cleanly, with no change in behaviour.

Inside the pixel loop, each pixel's integer colour is turned into an object with new java.awt.Color(col). The very next line calls Color.RGBtoHSB, and the file also uses Color.BLACK, so the unqualified name already resolves, probably to java.awt.Color through an import. Writing the fully qualified name therefore adds noise and suggests a different type where there is none. The brightness step also writes (d)*scale, where the parentheses around a single variable do nothing. Only the spelling is wrong here, not the logic.

I'll write new Color(col) and d*scale. Both forms compile to the same thing, so the result is unchanged. I'll still check that the short Color name really means java.awt.Color in this file before I rely on it. I'm leaving the surrounding logic alone: the black cutoff, the clamping, and the Jc.getTrue() condition. No new test is needed. Any existing recolor output for a fixed image and settings should come out identical.